The profile screen and other screens read and write the signed-in user's data (nickname, status message, hobbies, points, login state, counters) through a class called ChatService. The name is misleading. That state is about the account session, not a chat service, so anyone reading the profile code gets the wrong idea of where user data lives and who owns it. The account state should sit behind a name that says what it is, and every caller should use it. Nothing visible should change: the profile fields, counters, nickname edits and status-message flow must behave exactly as they do now.

Right now ProfileViewController fills the own-profile screen straight from static state on ChatService. It shows statusMessage and nickname when they are non-empty, and otherwise the blank-field hint. It shows the "change" text on the hobby field when hobbies has length. When isLoggedIn() is true, it fills the points, crystals, likes and gifts counters from getPoints(), getTopCategory(), zoneCount and nearGroupRank. It passes hobbies to ProfileInfo.parseHobbyNames for the tag row. It also writes back. When the name-update callback reports code 0, it assigns the new value to ChatService.nickname before saving it through SessionPrefs. In onClick it checks statusMessage to decide whether to open SetMyUsernameActivity, and it reads nickname for the name dialog.

None of that has anything to do with a chat service. These are fields of the logged-in account. The executor that other screens use for background work lives on the same class, so the name tells a reader nothing about what sits behind it. I'm moving callers to AccountSession, which carries the same members under a name that matches what they hold. In this file that means swapping the import and every qualified reference. I also need to update the two javadoc comments that name ChatService, or they will point at the wrong class.

I could keep ChatService as a thin alias that delegates to the new class, and leave callers alone. That would leave two names for one piece of state and keep the confusion going. It would also make the write to nickname less obvious, because it would travel through a forwarding layer. A straight rename at every call site is mechanical and easy to review. The compiler will catch any reference I miss.

The behaviour has to stay exactly the same, so I'm keeping every condition as it is. The null-or-empty checks on statusMessage and nickname stay. The hobbies check still assumes a non-null value, as the existing comment says, and I'm not adding a guard there because that would change behaviour. The counters are still filled only inside the isLoggedIn() branch. The code-0 path still updates the button, the session field and the saved user info, in that order. The two known error codes and the raw-code toast stay as they are. Everything else in the file already uses ChatManager and ActivityNavigator, so nothing more changes here.

The same rename has to land everywhere else in the same change, or the build breaks. MyProfileActivity reads userId, hobbies and statusMessage in onActivityResult. ViewActionRunnable and BuyPointsActivity read isLoggedIn() and getPoints(). BuyPointsActivity and ChatHelper submit work to the executor. ChatHelper's launchPlugin comment also names the executor's owner. Several of those files still use the old ContactManager and ActivityUtils names, so I'll move them to ChatManager and ActivityNavigator while I'm there, to keep naming consistent across callers. Other files probably reference ChatService as well, so I'll search the whole project and not rely on the ones I already know about.

A test should confirm that the profile screen behaves the same before and after. With an empty status message and nickname, the hint text appears. With values set, those values appear. The counters show the session's points, top category, zone count and group rank only when logged in. After a successful name update, the nickname field on AccountSession holds the new value and the dialog shows it. Clicking the status-message field opens SetMyUsernameActivity only while the status message is empty.